The schedule persistence methods in the radio database helper take their RecordSchedule argument under the name `rsss`. The name says nothing and is hard to tell apart at a glance, so anyone reading or changing AddSchedule or UpdateSchedule has to stop and work out what it refers to. I'd like the parameter in both methods to have a descriptive name that says it is the recording schedule being saved. Behaviour must stay exactly the same: same columns written, same insert and update calls, same return values. This is purely a readability cleanup of these two methods.

Right now AddSchedule and UpdateSchedule each take a RecordSchedule named `rsss`. Each method builds a ContentValues from its getters: radio id, name, category name, URL, image URL, day of week, start date-time, end time, the weekly flag and the active flag. AddSchedule inserts the values into RECORDING_SCHEDULE_TABLE_NAME, closes the database and returns the row id. UpdateSchedule updates the row whose KEY_ID matches `rsss.getId()` and returns the count of affected rows. The logic is fine. The only problem is the name: `rsss` is unclear and gives no hint of the type or its role, which is a small but steady tax on every read.

The plan is to rename the parameter to `recordSchedule` in both methods and change every use inside their bodies. That covers the ten `values.put` calls in each method, plus the `getId()` call in the update's where-argument array. The name follows the class name in lower camel case, which is the usual convention and reads naturally. I'm also renaming a misleading field in the stream recorder in the same spirit. There the InputStream called `inputStreamReader` becomes `inputStream`, because it is a raw byte stream and not a Reader, so this file's change fits a broader naming tidy-up.

I'm deliberately not going further. The method names themselves start with a capital letter, which is unusual for Java. The getters like `getDayofweek`, `isweekly` and `isactive` also have odd casing. Renaming those would ripple out to every caller and to the RecordSchedule class, so the cleanup would no longer be local. A parameter rename is invisible to callers, because Java binds arguments by position. That keeps the scope to this file. I also won't restructure the duplicated ContentValues building into a shared helper. It's tempting, since both methods build an identical set of values, but that is a behavioural refactor and not a rename, and it deserves its own change.

The edge cases are all about missing an occurrence. If any `rsss` reference survived, the code would fail to compile, so the compiler catches that. The opposite risk is a new name that shadows or collides with something already in scope. I need to check that the helper class has no field called `recordSchedule`. If it had one, an unqualified use would still bind to the parameter, so behaviour wouldn't change. It would still be confusing to read, though. The update's where clause must still use the parameter's id, and it does after the rename.

Nothing else has to change. Callers pass the argument by position, and the column keys, table name and return types stay the same. Javadoc or comments that mention `rsss` would need updating, but I don't expect any. A quick search of the project for `rsss` will confirm that no other method in this helper uses the same name and should be renamed too, for consistency.

A test should check that nothing moved in behaviour. It should insert a RecordSchedule through AddSchedule and read the row back, confirming every column matches the getters, including the weekly and active flags. It should also check that the returned id is positive. Then it should change a field on the schedule with that id, call UpdateSchedule, and assert that the return value is 1 and the stored row reflects the change. It should also call UpdateSchedule with an id that doesn't exist and assert that it returns 0.